On the doll's DIY hair screen, picking a gallery picture for a hair slot such as the front hair does nothing visible. No sticker appears, the slot's selection and preview views stay unchanged, and "done" may save nothing for that slot. A picked picture should become that slot's sticker, update the slot's views, and be stored when the user taps "done".

In `DollReplaceActivity3`, `selectSource` currently launches a coroutine on `Dispatchers.IO` that runs `genBean(type, it)` and appends the result to `stickers`. Nothing adds it to `stickerRoot`, and nothing refreshes the slot's main, add or fg views or the selection. `RefreshStickerLambda` already does all of that per assetId, so the fix is to launch it from `lifecycleScope` with the picked path, the activity and the type. I am not adding a second, parallel UI update inside `selectSource`. The lambda touches views, so it must run on the main dispatcher, which is lifecycleScope's default. I expect `genBean` moves the picture loading off the main thread itself, but that still needs a check. I will state the threading rule in the class doc.

That same rule makes one branch wrong. The "image_21" case launches on `Dispatchers.IO` and calls `setImageBitmap` on `iv1`/`iv2` from that thread. Now that this path runs for real, I am dropping that preview regeneration. If those previews still matter, they need a main-thread path later. A Robolectric test should pick a picture for the front hair slot. It should then assert one sticker with `IMAGE_4_KEY`, the select and fg views visible, and the add view invisible. After "done", `dollDiyV3` should hold that key and a `sourceUrl` pointing to a non-empty file.